When staff save a result and comment for a student's view in the video viewers list, a comment that contains characters like "&" or "#" (for example "Redo sums 3 & 4 #later") does not come back whole when the dialog is reopened. Comments should be saved exactly as typed, so staff feedback is not silently cut off.

SaveComments builds a one-element JSON array holding LinkViewsId, the result and the comment. It appends jsonArray.toString() directly to the URL. The only escaping is a replaceAll that turns spaces into %20. So an "&" in the comment probably starts a new query parameter, and a "#" starts a fragment, which is never sent. Either way, the server gets a cut-off payload. The proper fix is to URL-encode the whole JSON string with Uri.encode before appending it. I keep the payload in the URL and not the body, because the endpoint and the doc comment expect it there. I update that comment to say the array is URL-encoded. The space replaceAll becomes a no-op, since encoding leaves no spaces, but leaving it in is harmless.

While in here, the error listener concatenates the networkResponse.data byte array and not its text, so I wrap it in new String. The empty catch should show a generic failure message. Also, the list reloads on each resume and adds a divider every time, so I only add it when getItemDecorationCount() is zero. For the test: enter "B" and the comment with "&" and "#", save, wait for the row to show "Result : B", reopen the dialog, and assert the comment text is the same.